The catalog interactor is hard to read. Its overrides take a parameter named only "arg", so a reader cannot tell what a wish-list item, a filter request or a product-list configuration is. The two timestamp getters block on a read, store the result in a temporary, and then cast it to Long, and their doc comments talk about that cast. I want the parameters given meaningful names and the getters reduced to a direct return of the blocking read, with the comments kept accurate. This is a readability cleanup only: behaviour must not change, and the sibling interactors get the same treatment.

In the catalog interactor, submitItem, loadFilter and loadMabe each take their first parameter as a generic "arg" and pass it straight to subscribeSingle, subscribeWithParam or subscribeWithParamMapped. The parameter types already say what they are: WishListItems, ProductRequestViewModel and ProductListParameter. So I rename them to item, request and config. The other interactors also use "arg" for the same overrides, so ProductSearchInteractor's submitItem, loadFilter and loadMabe get the same names. In Kotlin, parameter names of overrides matter when callers use named arguments. Keeping every implementation consistent avoids the warning about mismatched supertype parameter names. Whether the interface declares the same names still needs a look.

getRateAppTime and getAppUpdateTime call execute().blockingGet() on their poller and fetcher, assign the result to a local, and cast it with "as Long". The getters are declared to return Long, so I return the blocking read directly. That only type-checks if execute() is already typed to yield Long. I believe it is, since CartInteractor2 drops the same casts for the same use cases, but I should confirm the use-case signatures before dropping the cast.

For the doc comments, the "cast throws if not a Long" wording no longer describes anything. I keep the part that still holds: blockingGet() throws if nothing comes back, so I reword the comments to "throws if the result is null". I also keep the second getter's comment pointing back to the first.

The edge case is nullability. In this class both getters return a non-null Long. If the use case emits nothing, blockingGet() still throws, so there is no new behaviour there. CartInteractor2 declares Long? for the same getters, and I leave that as it is. The sibling files, such as HomeInteractor and HomeScreenInteractor, probably get matching renames and comment fixes, and their comments that say "f()" should name blockingGet(). For tests, the existing interactor tests should pass unchanged. At most I would pin down three things: submitItem forwards the given item to updateGuestFavouriteLocalyUseCase, loadMabe maps results through catalogProductViewMapper, and getRateAppTime returns the value the poller emits.